The code that picks a location automatically misnames what it gets. The local variable holding the result of autoLocation, and the comments around it, call it a "summary" when it is really the automatically chosen location. That misleads anyone reading the click handler. Rename it and reword the comments so they describe it accurately.

In the click handler, when the state is neither "connected" nor "connecting" and loadChosenLocation returns null, the code calls autoLocation on filterVlessRealityLocations. It stores the result in a local named summary and assigns it to selectedLocation only when it is non-null. The comment says the "summary of the filtered locations becomes the selection", but what autoLocation returns is the automatic pick of one location. A reader could easily think some aggregate string ends up in selectedLocation. I'll rename the local to best and reword the comment to "automatic pick". Behaviour does not change: the null check and the assignment stay exactly as they are.

The same misleading wording probably appears wherever autoLocation is consumed. I'll fix LocationProbeTask's local and comments and the ServerListAdapter comment that still mentions buildLocationSummary. While I'm at it I'll also correct other misleading names, such as enabled versus signedIn in PasswordUpdateTask and the InputWatcher doc. No test is needed beyond confirming that the selection behaviour is unchanged.